In CashBillAdapter, the field that holds the cash bill rows, and the parameters of the constructor and setData, are named memberBillListModels. The name looks copied from a member bill adapter and says nothing about cash bills, which misleads anyone reading or changing this class. Please rename them so the name matches what the adapter actually shows. The rename is internal only: the public signatures, the rows, and how each row is rendered should stay exactly as they are.

Right now CashBillAdapter keeps a List<CashBillModel> in a field called memberBillListModels. The constructor and setData take a parameter with the same name and assign it straight to the field; the constructor stores the caller's list without copying it. getCount, getItem and getView all read from that field. The name is a leftover that points at member bills. Anyone reading getView next to a member bill adapter could think the two share data or logic, so I want the name to say cash bills.

I'm going with cashBillModels. It follows the element type CashBillModel and the class name. I'm renaming the field and both parameters together so the this.x = x form stays the same in the constructor and setData. I'm keeping the field's initializer to an empty ArrayList and the existing comments: the one about storing the caller's list uncopied, and the one saying setData(null) makes the next getCount throw. Both stay true after the rename. I'm deliberately not touching the odd mapping in getView here, where itemBillTimeTv shows the payment id text plus the uid and itemBillBalanceTv shows the create time. Fixing that is a behaviour change and belongs in its own piece of work.

Nothing outside this class should change. The field is private, and callers pass arguments by position, so a parameter name is invisible to them. I'll still grep the project for memberBillListModels to be sure nothing reflective or copied depends on this adapter's name. For tests, the useful check is that behaviour is unchanged: getCount and getItem return the list's size and elements, and getView fills the same text views with the same values.